GameStreamPage and the other home feed pages get their view models through a Koin extension on ViewModelStoreOwner. That extension probably isn't offered by the Koin version we're moving to, so the pages stop compiling. Each page should still receive the same owner-scoped, Koin-built view model as before.

GameStreamPage declares its GameStreamPageViewModel2 with `by owner.viewModel()`. That is a lazy delegate that resolves the view model from Koin and stores it in the owner's ViewModelStore. The owner is a plain ViewModelStoreOwner handed in by the constructor, not an activity or fragment, so any extension meant only for those types doesn't fit here. My plan is to use Koin's compat entry point, `ViewModelCompat.viewModel(owner, GameStreamPageViewModel2::class.java)`. It takes the owner and a Java class, and it still returns a lazy value, so the `by` delegation stays as it is. I could write a small local extension to keep the old call shape, but that adds a helper we would have to maintain. Switching to androidx's own delegates would drop Koin's construction of the view model. The page passes no qualifier or parameters, so the class-based call loses nothing.

The same one-line swap goes into GossipPage, TvShowPage, HotLivePage, EventPage, FemalePage, GamingPage, MalePage, HandsUpPage, ClassesPage and LatestLivePage. Several of those also need an `else -> {}` branch in a `when`, which the toolchain now apparently requires. The old `org.koin.androidx.viewmodel.ext.android.viewModel` import may be left unused, and that still needs a look. A test should confirm that two pages built with the same owner get the same view model instance. It should also confirm that state survives an unbind and rebind of the page.